Fragments opened from the main home screen come up with none of their dependencies injected. Settings, saved food, calorie view, weight, exercise, goals and the other tabs end up with null presenters and crash or show nothing as soon as they try to load data. Every screen the home activity hosts should have its dependencies in place when it attaches. That includes the older platform-style fragments such as workout history and exercise progress. Then the tabs work on first open, and the reminder and settings flows can be exercised end to end.

This activity's subcomponent already holds a subcomponent builder provider for each fragment it hosts, such as progressFragmentSubcomponentBuilderProvider, settingsFragmentSubcomponentBuilderProvider and calorieViewFragmentSubcomponentBuilderProvider. Nothing gathers them into the class-to-factory map that the fragment injector dispatches on. The activity's fragment dispatcher therefore gets the application's activity map. When a fragment asks to be injected, its class has no entry there, so the fragment is never injected and its @Inject fields stay null.

My fix is a private method in this subcomponent, getMapOfClassOfAndProviderOfFactoryOf, that builds the map with MapBuilder, sized at 18, and puts each fragment class against its own builder provider. Each provider is cast to a raw Provider, the same way the activity-level map is presumably built. I am not adding a generic lookup or reflection. Putting every binding in one map, next to the fields, keeps the dispatcher's normal behaviour and makes a missing entry easy to spot. DietChartScreenUseActivity is also in the map because its builder provider lives in this subcomponent. Whether an activity belongs in a fragment map probably needs a second look. The DispatchingAndroidInjector that this activity returns from supportFragmentInjector also still has to be created from this map and not the application one; I need to check that call site.

The platform fragments WorkoutHistoryFragment and ExerciseViewProgressFragment do not go through the support fragment manager. AppApplication therefore also needs platform lifecycle callbacks that, for Injectable fragments in an activity implementing HasSupportFragmentInjector, inject them through that same injector. Since they are keyed in this map, they resolve too. A test should launch the real splash-to-home flow, open Settings from the bottom navigation, and assert that SettingsFragment is the container fragment and works, for example that its reminder toggles schedule alarms. A broader check would open each hosted tab and confirm nothing throws on a null presenter.